Every place that needs the canvas size has to write `((GameCanvas) GameCanvas.getStage()).width` or `.height`. This happens in the level's field setup, `render`, and `drawTiles`, and also in the character and graphics-utility visibility checks. The repeated casts make simple bounds arithmetic hard to read. The stage's width and height should be reachable straight from `GameCanvas.getStage()`, with no caller-side cast and no change in behaviour.

Right now `Level` reads the canvas dimensions through a cast on `GameCanvas.getStage()` in several places. It does this when initialising `screenW` and `screenH`, when resetting the clip at the top of `render`, and when working out `rowCount` and `colCount` in `drawTiles`. The casts are there because the accessor's declared type does not expose `width` and `height`, even though the object it hands back is the `GameCanvas`. The cleaner route is to have the accessor declare `GameCanvas` as its return type, so the field access type-checks on its own. The alternative is a local variable or helper per file to hide the cast, but that keeps the cast alive and just moves it around. I still need to confirm that the declaration in `GameCanvas` is updated to match and that nothing relies on the wider type.

The same cast pattern appears in `Character`'s off-screen test and in `GfxUtil.isInsideScreen` and `isNearScreen`. Those need not all drop the cast together, because leaving one behind would only be redundant, not wrong. The arithmetic must stay exactly as it is. That covers the `(short)` narrowing on the two fields, the `/ 32 + 1` tile counts, the `<< 1` margins, and the strict comparisons. No test can change, since this is purely a typing cleanup. At most, a quick check that rendering and visibility results match before and after would confirm it.